A few small helpers in this utilities file carry needless clutter that makes them harder to read. The TV-detection check stores its result in a snake_case local just to return it. The rounding helper calls a modulo result "result". The byte-count formatter appends an empty string to something that is already a String. The code should be tidied with no change in behaviour.

This is pure cleanup. isTv masks uiMode with UI_MODE_TYPE_MASK, compares it to UI_MODE_TYPE_TELEVISION, stores that in is_tv, and returns it. The local adds nothing, and its snake_case name does not fit Kotlin naming, so I return the expression directly. In roundToBiggerValue, the value of value % 1_000_000 is named result, but it is the remainder, not the function's answer. Renaming it to remainder makes the arithmetic read correctly: a positive remainder pushes the value up to the next multiple of 1_000_000, and zero or negative values come back unchanged, as the doc comment says. In convertToReadableByteCount, the prefix char is already turned into a String with toString(), so appending "" does nothing and can go.

None of this should change behaviour, and I'm deliberately not touching the exp calculation or the format strings. Any existing tests should pass as they are. If I add coverage, it should lock in that roundToBiggerValue leaves exact multiples, zero and negatives alone and rounds other positives up. It should also check that convertToReadableByteCount keeps giving "1.4 MB" for 1_500_000 bytes and "12.0 Mbit" as a speed, as its comment describes.